The action reducer's branches read poorly and are hard to review. Unexpected cases are reported through helper wrappers instead of plainly throwing NoWhenBranchMatchedException. Map and list sizing goes through a pair of sizing helpers. Each `ViewEvent` update of `BumpiesData` is a long positional `copyWith` call with a magic bitmask, so you cannot tell at a glance which field an event changes. I want the reducer to throw the standard exception directly, use the project's usual collection sizing utilities, and make every `BumpiesData` update state by name which fields it sets. Behaviour must not change.

Today every `when` in this reducer that falls through calls `ErrorThrower.noWhenBranchMatched()`. Some `return null` or yield `null` after it, and some, like the top-level `else` of the events reducer, use the call as the branch value. Related code elsewhere, in `AppUtils2`, `AppUtils3` and `AnswersViewHolder`, is moving to plain `throw` statements for the same kinds of failures. I want this file to match, so a reader sees the exception at the throw site rather than in a helper. After a direct `throw`, the trailing `return null` and `null` lines are unreachable. Leaving them keeps the edit mechanical and the branch shapes unchanged. The compiler will probably warn about them, and I can clean them up separately.

The sizing calls follow the same idea. `MapSizing.capacityFor(IterableSizing.sizeOrDefault(x, 10))` becomes `mapCapacity(CollectionUtils.sizeOrDefault(x, 10))`, and the bare `capacityFor(allowed.size)` and the `ArrayList` presize in the preferences migration change the same way. The existing floor of 16 for the events map stays as written. I still need to confirm that `mapCapacity` and `CollectionUtils.sizeOrDefault` compute the same values as the helpers they replace. If they do, the maps are presized identically. Presizing only affects performance anyway.

The real readability problem is the `BumpiesData.copyWith(ds, ..., mask)` calls. Each passes all twelve fields positionally, with placeholder zeros, nulls and falses. The final integer has a bit cleared for each field the caller actually supplies. For example, 4094 clears only bit 0, so only the first field (`user`) is taken from the arguments. 4023 clears bits 3 and 6, which are `bumpies` and `canCreateTimelapse`. 2559 clears bits 9 and 10, the two loyalty flags. 2047 clears bit 11, `pageViewId`.

Decoding each mask gives a direct translation to a named `ds.copy(...)`:
- `HolderWrapper` sets `user`.
- `IntValue` sets `week`.
- `ErrorLoaded` sets `stageMaxWeek`.
- `TimelapsesUpdate` sets `timelapses`.
- `Refreshing` sets `filter`.
- `WorkStatusChanged` sets `syncProgressState`.
- `ThemeChanged` sets `currentPage`.
- `LoyaltyOptInUpdate` sets both loyalty flags.
- `ScrollChanged` sets `pageViewId`.

I prefer the data class's own `copy` over keeping the bitmask form. Named arguments make the mapping self-checking, and a wrong bit becomes impossible rather than silent. The other `copyWith` calls in the file, such as `UsAddressData.copyWith` and the events update with mask 2097084, use the same pattern. I'm leaving them for now, and they still need a look.

Some edge cases need care. `BumpiesUpdate2` must still key by `item.id`, so a later duplicate id replaces an earlier one. `canCreateTimelapse` must stay `!bumpies.isEmpty()`, so an empty list sets it to false rather than leaving the old value. In `WorkStatusChanged`, succeeded, failed, blocked and cancelled work still leaves `progressInfo` null, and an unknown state still throws. I also need to check that the field names I decoded match `BumpiesData`'s actual property order. A shifted bit would put a value in the wrong field.

Tests should feed one of each `ViewEvent` into the reducer with a fully populated `BumpiesData`. Each should assert that only the expected field changes and every other field is preserved. For `BumpiesUpdate2`, tests should cover a list with duplicate ids and an empty list. Unknown actions in each `when` should raise `NoWhenBranchMatchedException`. A check on the preferences migration should confirm that existing keys are still never overwritten.